The service order tabs inside the mall order screen are attached to the activity's fragment manager, not the screen's own. They can go stale or misbehave when the screen is recreated or re-entered. Jumping to an order number from a tab's result must still fill in the search box.

Today MallOrderFragment builds its ViewPager adapter with activity!!.supportFragmentManager. So the ServiceOrderFragment pages are owned by the activity rather than by the fragment that hosts them. Their lifecycle is then decoupled from MallOrderFragment. If the host view is recreated or the host is replaced, the activity manager can keep the old page instances around, and the pager can reuse them instead of fresh ones built from the current searchEntity. Nested pages belong in childFragmentManager, so I switch the adapter to that. The offscreenPageLimit of fragmentList.size - 1 stays as it is, so all tabs still remain attached.

Something else depends on the old ownership. In onActivityResult for request 4402, ServiceOrderFragment walks fragmentManager.fragments looking for a MallOrderFragment to set the et_search text. Once the pages are children, their fragmentManager is the host's child manager, and the host is not in it. That lookup has to go through parentFragment?.fragmentManager instead.

A test should check two things. First, recreating the host gives pages tied to the new instance. Second, a 4402 result with an orderNo still fills the search box. With an empty orderNo it should only call onLoad(false).